When I sit at a table I created and open the "Rút lại $" dialog, the minimum and maximum buy-in it shows are not that table's own limits. The client keeps whatever values it last set, for example from a lobby row, and a newly created table can have different limits. The dialog should show the limits of the table I am actually seated at, capped by my chips. Otherwise players see wrong bounds and the slider lets them pick amounts the table does not allow.

The money test for liêng taps the "5,000 XU" row and compares the dialog's "Tối thiểu … – Tối đa …" text with BaseInfo.gI().needMoney and maxMoney. Those are the same values the client used to build the dialog, so the check is circular and says nothing about whether they belong to the current table. The join-table handler in the listener reads the table id, bet and max users but not the limits. So after creating a table, the globals still hold the values from the row dialog. The fix is for the join reply to carry needMoney and maxMoney, for the listener to store them in BaseInfo, and for the seat offset to move past the two extra longs. The comment on the join command in the message handler also needs updating.

The test has to tell a stale value apart from the right one. So I open the row's dialog and close it, create a table, and wait until I am seated with money in front of me. Then I take the expected limits from an independent source: a second client, OtherPlayer "lister", reads that table's row, skips the leading bytes and reads the two longs. The maximum is still capped by me().chip. I use try-with-resources so the lister disconnects.

Next I open "Rút lại $", check the shown limits and pick a slider amount. Waiting for the stage again would pass at once because I am already seated. Instead I wait until players[0].getFolowMoney() drops below max. The final assertion pins the brought amount strictly between need and max.